The notification-clearing helper relies on a helper class in an oddly named `t3` package instead of the standard AndroidX notification manager. Clearing a notification, with or without a tag, should go through the supported AndroidX API. Cancel behaviour must not change.

Right now `SystemNotificationHelper` has two `clearNotification` overloads. One takes a tag and an id, the other only an id. Both call `NotificationManagerHelper.from(context)` from a `t3` package and then `cancel`. That package name is unclear, and depending on it ties this helper to a non-standard wrapper. `NotificationManagerCompat` in androidx.core offers the same `from(context)` factory and the same `cancel(tag, id)` and `cancel(id)` overloads. Switching to it is a direct swap, and the tagged overload keeps passing the tag through. I prefer this to keeping the wrapper because the compat class is the maintained API and adds no extra layer.

The class Javadoc still says "Forwards to NotificationManagerHelper". That text should probably be updated too. Other callers of the `t3` helper elsewhere in the project still need checking, and so does whether the androidx.core dependency is already declared. A test should confirm that a tagged notification is cleared only when the matching tag is passed, and that the untagged overload clears a notification posted without a tag.